In SecureConfigManager, the encrypt path and verifyConfiguration call the encryption helper by its full package path. The calls are harder to read than they need to be. Both should use the plain class name, and behaviour should stay the same.

Two places call into ConfigEncryption with the fully qualified name com.alnenia.j5pro.security.ConfigEncryption. One is the method that builds the JSON, including validityDate from getValidadeDateMillis, and returns the encrypted string. The other is verifyConfiguration, which returns the result of verifyIntegrity. Spelling out the package adds noise, and I see no competing class of the same name that would need it. I'll switch both calls to the simple name ConfigEncryption. No other file changes, so the simple name has to resolve as it stands. That probably means SecureConfigManager shares the security package or already imports the class, and I'll confirm which before relying on it.

Nothing about behaviour changes. The same static methods are called with the same arguments, and the catch block that logs "Failed to encrypt configuration" is untouched. The real check is that the build still compiles. A round-trip test, where encrypting a config and passing the result to verifyConfiguration returns true, should pass unchanged.